The bound-reference callback classes in the cooking overview still extend a project-local reference base and project-local function interfaces. They should use the standard Kotlin function-reference base and the standard JVM function interfaces, so that callers expecting ordinary Kotlin function types can receive them.

OnRecipeLaneClicked currently extends FunctionReferenceBase from a `reflection` package. It implements ComposableFunction3<String, RecipeModelViewData, Int, Unit> from a `functions` package. Its sibling callbacks mix in similar local types, such as Callback5 and a FunctionReferenceBase from a `references` package. Anything that expects a plain Kotlin lambda type probably can't take these classes without adapting them.

The fix is to switch the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 and keep the type arguments exactly as they are. The constructor arguments pass straight through in the same order: arity, flags, ownerClass, receiver, signature, name. Where a sibling constructor orders these differently, it should also pass them through unchanged, not be reordered. The invoke body and its forwarding behaviour stay the same.

The same swap has to happen in every sibling callback, matching arity. I still need to check whether the local types are used anywhere else or can be deleted. A test should build the reference and call it as a Function3. It should check that the call reaches the impression handler with recipePosition passed as rowIndex.